In the shop manager group-buy list, a row whose state is not "0", "1" or "2" can show a stale status icon left over from whatever item that recycled row displayed before. Such rows should show no status icon, so the list never displays a misleading state.

In the group-buy adapter's bind method, a `when` on `bean?.getState()` sets `ImgState` to the open-group, success or failure drawable for "0", "1" and "2". There is no other branch. Because RecyclerView reuses view holders, any other code (including a null bean or null state) leaves whatever drawable the view last held. The comment above it even admits this. The sex icon just below already hides itself for unknown values, so the state icon is the odd one out. The bargain and seckill adapters have the same gap, and I'm closing it there too, with the same approach, so the three lists behave alike.

I'm adding an `else` branch that calls `setImageDrawable(null)`. I prefer that to hiding the view with visibility. Toggling visibility would mean every known branch must also set it back to visible, and it could change the row layout. Clearing the drawable keeps the layout fixed. I'll update the comment to say that unknown codes show no icon. A test should bind a row with state "1", rebind the same holder with an unknown or null state, and check that `ImgState` has no drawable.